The booking details screen lets a passenger change or cancel confirmed flight segments, but it gives no way to reach the booking's extras. Someone who wants to add or change seats, baggage or meals after booking is stuck. From a confirmed booking's details, the passenger should be able to open the extras editing screen for that same booking. The way in should not appear when the booking isn't confirmed. Without this, post-booking extras are unreachable from the place passengers naturally look for them.

The details fragment loads the booking each time the screen is shown. It then splits the segments into outbound, return and cancelled lists, and toggles visibility on the layout based on whether those lists are empty and whether the booking is `confirmed`. For example, `tvSelectFlightYouWant` only shows when the booking is confirmed. The new extras host, `EditAncillariesFragment`, reads "pnr" and "lastName" from its arguments and reloads the booking itself. All it needs from here is those two strings, not the loaded booking object.

I plan to put an edit-extras button in this screen's layout, `btn_edit_extras`, and wire it where the other visibility toggles are set. It should be visible only under the same `confirmed` condition, since editing extras on a non-confirmed booking makes no sense. The click builds a Bundle with the PNR from `booking.getBookingInfoTO().getPnr()` and the `lastName` field, then calls `activity.replaceFragment` into `fl_main` with back stack enabled, so back returns to the details. I'm looking the view up through `getRoot().findViewById` for now. That works whether or not the generated binding exposes it, though a typed binding field would be cleaner once the layout settles. The layout resource must gain that id, or the lookup returns null and the visibility call crashes.

Because this runs on every reload, the listener is reassigned each time and captures the current booking. A test should confirm three things: the button is hidden for an unconfirmed booking, it is shown for a confirmed one, and tapping it opens the extras fragment with the right "pnr" and "lastName" arguments.